On the chat tab, returning to the screen, rotating the device, or reattaching the view reopens a chat or restarts group creation that the user already finished or left. These navigation actions should happen once per request, not be replayed every time the view comes back.

ViewChatTab extends BaseMvpView, and this is Moxy (com.arellomobile.mvp), so every view method goes through a ViewState using a state strategy. None of openChatDirect, openChatGroup or createChatGroup has an annotation, so they probably fall back to the default strategy, and that one likely replays queued commands when a view attaches again. That fits the symptom: a navigation command stays in the queue and fires again after returning from the opened chat or after a configuration change.

I'll annotate those three methods with @StateStrategyType(OneExecutionStateStrategy::class), so each command is delivered once and then dropped. If no view is attached at that moment, it is held until one attaches and then runs only once. stateProgressBar stays as it is, because progress is real state and should be restored on reattach. I could set the strategy on the whole interface, but that would break progress-bar restoration. The presenter needs no change. A test should check that detaching and reattaching the view after openChatDirect does not call it a second time, while the progress state still shows again.